The forward-search test in ImForwardSearchTest stops once the confirm-forward dialog appears, after checking its one item and taking a screenshot. It never confirms the forward. So nothing proves that forwarding actually sends the message into the chosen group. The test should press confirm and check that group g1 now holds the forwarded message, sent by u1.

Right now the test opens IMForwardActivity and searches for the target. It finds the IMConfirmForwardDialog in the decor view, checks that rvContent has exactly one item and writes the "imc-forward" screenshot. The send path itself is never run, so a broken confirm handler would still pass. I want to tap tvConfirm through ImTestData.tap and then wait with AppRun.runMainUntil until the screen is finishing, because closing the screen is the visible sign that the forward completed.

To check the result, I'll read the stored history for g1 through RongCoreClient.getMessages. I'll pass a HistoryMessageOption whose dataTime is a minute in the future, so the brand-new message is included, and a count of 50. The read is asynchronous, so a small helper collects the list in its callback and waits on the main looper until it arrives. The assertion looks for exactly one TextMessage whose content is "您好" and whose senderUserId is u1, using single, so a duplicate send also fails. It then checks that messageDirection is SEND, which confirms the message was sent outward rather than received.